The ID photo tests only pass with Robolectric's native graphics mode, because both the test portrait and the app's own images (the cropped frame and the person on a coloured background) are drawn through Canvas and Paint. In the default graphics mode those draws leave the pixels empty, so the crop and the coloured result cannot be checked. The app should build these images in a way that gives the same real pixels whatever the graphics mode, so the whole suite runs in the default mode. One camera test also needs to stop flaking when the album button is clicked.

Today the test class carries the GraphicsMode NATIVE annotation. Its portrait helper paints a white canvas with a dark circle for the head and a rectangle for the shoulders. In the app, ClipViewLayout.clip() draws the photo through the matrix onto a white canvas cut to the frame. PhotoLanguageEditActivity.selectColor() fills a canvas with the chosen colour and draws the scaled body over it. All of these need a Canvas that really rasterises. Without native mode, Robolectric's canvas probably does not touch the pixels, so every one of these images stays blank.

I want the pixels computed directly instead. In clip() I fill a pixel array with white, read the photo's pixels, and take the matrix values. For each frame pixel I map its centre back into the photo with MSCALE and MTRANS and copy the pixel it lands on. This works only because the view's matrix just scales and moves, never rotates, so I say that in a comment. Frame pixels that fall outside the photo stay white, and the doc comment says so. In selectColor() I scale the body with createScaledBitmap. Then I blend each channel over the colour by the body's alpha, so transparent areas become the background and the result is opaque. The filter paint in ClipViewLayout then has no job left. onDraw can pass a null paint, since on-screen drawing still goes through the normal canvas.

In the test, the portrait is built from an int array and Bitmap.createBitmap(pixels, …). Then the native-mode annotation and the Canvas, Paint and GraphicsMode imports can go. A square head between 90 and 210 on both axes is easier to compute than a circle. It still reads as a dark head above dark shoulders (x from 60 to 240, y above 220) on white, which is what the face fakes and crop checks rely on.

There is also the album click in the camera test. ActivityUtils keeps a lastClickTime for guarding repeated clicks, so a click that comes too soon after the previous one is probably dropped. Idling the main looper for a second before albumButton.performClick() lets that window pass. Then the ACTION_PICK intent is reliably started. The tests should keep asserting the picked intent and the real pixel content of the crop and coloured result.